When the device status request succeeds but the server returns a result with no data, the IoT screen crashes instead of showing the usual "no device status" feedback. It should fall back to the same dismiss-and-toast handling used when the device list is missing.

In LOTFragment, the onSuccess callback of the CommonObserver for Result<DevicesStatusBean> reads result.getData().getDeviceStatus() directly. If the response carries a null data payload, that call throws a NullPointerException before the existing check runs. That check already handles a null deviceStatusList by dismissing progressHud and showing a centered toast. So the recovery path exists; it just can't be reached when data itself is null.

The smallest fix is to treat a null getData() the same as a null device list. I'll use a conditional so deviceStatusList becomes null in that case and flows into the existing branch. That reuses the current UI feedback and adds no second error path. I'm not wrapping the call in try/catch, which would hide unrelated failures. A test should feed a result with null data and check that the progress HUD is dismissed, the toast appears, and nothing crashes. It should also confirm that a non-null data object with a null list behaves the same way.